The advertising pack-selection screen and its payment chain currently fail to build. The fragment and the Java classes around it disagree. Some callers use members that do not exist or that they cannot reach, such as the list adapter, the chain entry point, the progress toggle and the payment step. The fragment also passes the wrong argument name to the item selection screen, and a result callback written in Java does not fit the listener type. The module needs to compile again. Picking a pack has to reach the presenter, the save-card and auto-payment choices must go to payment in the right order, and closing the chain must return to the fragment that started it.

Today SelectServiceFragment keeps its VariantsAdapter and paymentMethodId private. It types onResultListener, and the listener parameter of moveToEditPage, as functions returning Unit. The adapter's click callback hands its item straight to `listener?.onSelectVariant(it)`, even though `listener` is a non-null lateinit and onSelectVariant takes a PaymentVariant. The item selection screen is opened with `onResult = …`. Closing after payment calls `owner?.popBackStackByTargetFragment(it)`, and goToPayment is private.

These choices clash with the code that drives the fragment. ServiceCallback, written in Java, reads a field called `adapter`, calls `showProgress`, and starts the payment step by building a coroutine class named `SelectServiceFragment$goToPayment$1` by hand. Router calls `startChain`, while the entry point is actually moveToEditPage. ItemSelectionFragmentListener passes Java lambdas that return whatever `onSuccess.invoke(...)` or `onReturn.invoke()` returns. That value is an Object, not Unit, so it cannot satisfy a Unit-returning function type.

My plan is to make the fragment fit its callers with the smallest visible surface. variantsAdapter becomes internal so the Java callback can reach the field by that name, and paymentMethodId gets `@JvmField internal` for the same reason. Some Java code probably reads or writes it, and I still need to check which. I widen the listener's return type to `Any?` rather than wrap every Java lambda to return Unit. Kotlin lambdas that return Unit still fit the wider type. I make goToPayment public so ServiceCallback can call it directly. Naming a compiler-made coroutine class from Java would break as soon as the method body changes. The click callback now casts the item to PaymentVariantResponse and builds a PaymentVariant from its id, amount, cost and hint. Closing goes through `NavigationEvent.popBackStackByTargetFragment` instead of `owner`.

Argument order is the trap here. goToPayment takes setAutoPay first and saveCard second. The old ServiceCallback code passed the save_card value first. In the new direct call, the set_autopayment value has to go first and save_card second, or the two choices silently swap. The cast to PaymentVariantResponse assumes the adapter only ever holds that type. The Presenter fills the list through `model.getCampaignPacks`, which probably yields those objects, but I want to confirm that, because any other item would crash on click. Closing now depends only on `ownerFragment` being set and no longer on `owner`. Dropping the `?.` on `listener` is fine as long as the Presenter's init assigns it before any click, which it does when it is built.

Other files must change with this one. Router has to call moveToEditPage and build ItemSelectionFragment through `newInstance`. ServiceCallback has to use `variantsAdapter` and `setProgressbarIsVisible`, and call goToPayment directly. ItemSelectionFragment.newInstance needs a parameter named `onResultListener`. NavigationEvent must provide `popBackStackByTargetFragment`. ContextualAdvertisingPageFragment gets similar visibility changes for its own Java callers.

A test should click a pack row and check that onSuccessListener receives packet_variant, amount and cost from that row. It should feed ServiceCallback a map with different save_card and set_autopayment values and check that each lands in the matching goToPayment parameter. It should start moveToEditPage from Java with a listener that returns a non-Unit value and check that it runs. Finally, it should check that closing after payment pops back to the owner fragment.